Our screen fragments each talk to their base class in a different way. Some set `analyticsScreen`, others `pageType` or an `analyticsScreen()` function. Hosts are prepared through `screenHost().prepareScreen()`, `prepareForScreen()` or `host().onScreenShown()`, with similar drift for toolbar setup and the view-model factory. The media-images content screen should use the one unified base fragment contract so screens behave and read alike.

MediaImagesContentFragment extends a non-generic BaseFragment2 and overrides `analyticsScreen`. In setupViews it calls `screenHost().prepareScreen()`, `setUpToolbar(...)` and `provideViewModelFactory()`. The new generic BaseFragment2<B : ViewBinding> instead exposes an abstract `screen`, a `prepareScreen()` that sets the bottom-navigation visibility on the BaseActivity, `setupToolbar(toolbar)` and `navigate(...)`. Going by the other screens, which now pass `viewModelFactory` as a property, the factory is probably a property on ViewModelFragment. This fragment therefore needs to move to `BaseFragment2<ViewBinding>`, override `screen`, and call the unified names.

I keep the type parameter as ViewBinding and leave the existing cast to FragmentMediaImagesContentBinding in place, the same as RiderDetailsFragment and RoadPageFragment. Using the concrete binding type, as NewsDetailFragment does, would be cleaner but is a separate step. `prepareScreen()` now also runs in onResume, so the explicit call in setupViews is redundant but harmless. A test should check that the screen reports MEDIA_IMAGE_CHOICE and that the view model is still built from the shared factory before the observers run.